Every Robolectric test that talks to the in-process backend repeats the same setup by hand. It points the app at a free port once per class, starts a BackendServer with a 3_600_000 timeout before each test, and stops it afterwards. The copies in StatsActivityTest and the other suites should collapse into one shared declaration. Then the backend lifecycle lives in one place and new test classes cannot get it subtly wrong.

StatsActivityTest, like AiActivityTest, SettingsActivityTest, RatingsRepositoryTest and the rest, keeps a static port field. A @BeforeClass method fills it via TestBackend.pointTheAppAtAFreePort(). A @Before method builds a new BackendServer on that port with 3_600_000, and an @After method calls stop(). The logic is identical everywhere, so any change to the timeout or the teardown has to be made in every file. I want JUnit rules in TestBackend instead of a shared abstract base class. The suites already use @RunWith(RobolectricTestRunner.class), and rules compose without forcing an inheritance chain. The two phases stay separate: a class rule, TestBackend.Port, picks the port once and points the app at it. An instance rule, TestBackend.Server, takes that Port and starts and stops the server around each test.

The class rule has to be evaluated before the instance rule reads the port. JUnit does guarantee that ordering. The Server rule must also stop the server even when a test throws, just as @After did. I'm keeping the field named backend in case test bodies reference it; they probably need a look to see whether they call methods on it that the rule should expose. After this, the junit Before/After/BeforeClass and server.BackendServer imports become unused. The existing tests, such as aSectionsDetailShowsTheSubmittedWorkUntilItIsReset, should pass unchanged. Running two tests in a row should also show that the port is reused and the server restarts cleanly.